Coroutine launches in ActionClickListener and similar places go through an unclear helper, N_2.E, called with nulls and a bare numeric argument. Nobody can tell from reading it what context or start mode is used. These call sites should read plainly as standard kotlinx coroutine launches and keep their current behaviour.

Today the department reload in ActionClickListener calls N_2.E(departmentsViewModel, null, null, new LoadDepartmentsTask(...), 3). The arguments line up with launch's scope, context, start and block, plus a trailing 3. That 3 is probably a default-arguments bitmask meaning "use the defaults for context and start," so this is probably launch with an empty context and default start. The helper name gives no hint of that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so the task still runs as a job in the view model's scope. It also still starts after loading is set to false, which the nearby comment relies on. Replacing the nulls with explicit values is how I avoid depending on that bitmask.

The same pattern appears in OtpInputHandler, where the OTP completion invoker is launched in scope, and probably in other files too. All of those call sites need the same change. Afterwards I still need to check whether anything else uses the E.N_2 import. A test should show that the departments load still starts after the click. It should also show that OTP completion still runs asynchronously and only once the input reaches otpLength.